On the main screen's bottom tab bar, selecting the second page highlights the wrong tab: the fourth tab looks selected while the second stays plain. The tab tied to page index 1 should be the one highlighted, so users can see which page they are on.

In MainActivity, a switch on the page index restyles the tab TextViews. Case 1 gives tv_item_four the selected look: the bt_pager_color drawable, white text, size 16. It gives tv_item_two the unselected look: white background, black text, size 13. tv_item_three also gets the unselected look. So on page 1 the wrong tab is highlighted. This is probably a copy-paste slip from a neighbouring case, where the two views were mixed up.

The fix is to swap the two views in case 1. tv_item_two gets the selected styling and tv_item_four gets the plain styling, and tv_item_three stays as it is. I keep the same drawable, colours and sizes so case 1 matches the others. I still need to check tv_item_one, the remaining cases and the click handlers in onClick for the same mix-up. A test should select page 1 and check that only tv_item_two uses bt_pager_color with white 16 text.